The account presenter is out of step with the rest of the app. It still uses the old shared platform result types, calls its use cases and user lookup the old way, and reads failure payloads and the user identifier under names that no longer match. It should work against the app's own Optional and error Outcome types and the current use case interfaces, keep the same loading, deep-link, navigation and logout behaviour, and track logout with the user id that other trackers now use.

Today the presenter imports Outcome from shared.core.platform and DomainOutcome from shared.core.platform.result. It calls observeAccountContent(), logoutUseCase() and getUser() as if they were functions, and reads failure payloads through .data. Other code in the app has moved to app.Optional, with Present and Absent, and to app.error.Outcome, whose failures probably carry their payload in an error property. Use cases there are called through named methods, and the current user comes from getUser.get() with poqUserId, as the order submitter now does. As a result this presenter no longer lines up with those types and calls.

I plan to alias the new types to the old local names: app.Optional as Outcome and app.error.Outcome as DomainOutcome. That keeps the signatures and the when branches in the body as they are. The other option is to rename every reference, which would touch more of the file for no change in behaviour. The catch is that the name Outcome now points at an Optional, which could confuse readers later. Beyond the imports, I switch to observeAccountContent.observeAccountContent(), logoutUseCase.logout() and getUser.get().poqUserId, and replace .data with .error in handleError and handleDeepLink.

The when in handleDeepLink only covers Failure and Success. It stays exhaustive only if app.error.Outcome is sealed with exactly those two cases, and I still need to check that. The logout analytics id also changes from id to poqUserId, so I should confirm the tracker expects that value. Tests should check four things: a Failure in handleError posts its error to deepLink and clears isLoading; handleDeepLink sends Failure to navigationLink and Success to content; onLogoutClick tracks poqUserId and subscribes to logout(); and loading is posted as true before content is observed.